The balance row's reveal-button label, like string lookups across the UI, goes through an in-house StringResources helper. That helper has inconsistent method names (stringResource, load, get, getString, string) and even exists in two packages. All these lookups should use the standard Compose string resource function, so they share one well-understood path.

Right now FlowRowSlotLambda reads the label for the reveal-balance button with StringResources.stringResource(2131886109, composer), from app.compose.common. The other call sites reach the same kind of helper under different names, and one imports it from app.resources instead. That spread is the real problem. There is no single thing to reason about or keep in line with Compose. The framework already offers StringResources_androidKt.stringResource(id, composer, changed). So I'd rather call it directly than tidy up or rename the wrapper, which would keep a needless layer in place.

The new call takes a third argument, the changed bitmask. I pass 0 because the resource id is a constant here, as it is at every other call site except the ScreenState message, whose id comes from messageRes. The label still feeds the button built from onRevealBalance. The rest of the slot logic stays as it is, including the composer.changed(onReveal) check. I still need to check whether the old helpers have callers left before deleting them. A test should confirm that the button's label still resolves to the same resource string.